The APK update check in the shared base activity stores the version number it reads from the server config in a variable named existMChn. The name suggests a channel, not the latest version, and it is unclear to anyone reading the update logic. The abstract OnEnterGameServer hook also names its only parameter "str", so subclasses cannot tell what it carries. I want these names to say what the values are: the latest published version, and the server id. Nothing the code does should change.

In the server-config callback, the code reads jsonDict.getString(str_apkName) into existMChn. If that value is non-null, not "0", and different from str_client_version, it builds the download URL from apk_adr plus the APK name. It then calls mUpdateManager.StartDownload, using the value both in the "最新版本" message and as the version argument. So the value is plainly the latest version on the server. I'll rename it to latestVer in all its uses: the declaration, the lookup, the comparison and the StartDownload call. The lookup stays wrapped in its empty catch, so the value can still be null, and the null check stays first in the condition.

The other fix is the parameter of the abstract OnEnterGameServer(String str). It probably receives a server id from the Unity side. I'll rename it to serverId. Java doesn't tie parameter names to overrides, so subclasses keep compiling. Their bodies still need a look to confirm the value really is a server id, and their own parameter names could be aligned too. A sibling subclass is already getting the same kind of cleanup: its OnSDKPay first argument goes from orderId to productId, because it is passed to GetPayCustomData(productID).

I'm leaving the rest alone: the existUrl variable, the empty catch blocks, and the string comparison of versions. Changing those would change behaviour, and this is only a naming pass. No test should see a difference. A check could confirm that an update is still offered only when the server version is present, not "0", and different from the client version.